Right now a driver can't update their profile or report a problem unless they attach a photo, because both calls always require an image part. The photo should be optional for both, so people can save profile edits or submit a text-only report without picking an image.

The repository interface declares the `image` parameter of the profile update (`fullName`, `email`, `mobile`) and of `reportProblem` as a non-null `MultipartBody.Part`. The doc on `reportProblem` even says an image part is always required. That is why callers can't skip the photo. The smallest fix is to make both parameters `MultipartBody.Part?` and change the doc to say null means no photo is sent. I prefer this to sending a dummy or empty part, since an empty part would probably still reach the server as a file field.

Every implementation of this interface then has to accept the nullable type. The Retrofit service methods behind them probably need nullable `@Part` parameters too. Retrofit skips a null part, which gives the wanted wire shape, but I still need to check those declarations. Call sites should only build a part, for example through `MultiPartUtil.convertPhotosToMultiPartValue`, when a path actually exists. A test should pin down that a null image produces a request with no image form field, and that a non-null image is still sent under its key.